In the installed-app scan, the local names say the wrong thing about what they hold. The key of each cloud result is bound to a name that calls it a package name, yet it is an MD5 looked up in the MD5 list. In the scoring code, a name that calls itself a count holds a weighted score, and another is just called "set". Rename these so readers don't misread the lookup or the score formula. Behaviour must stay exactly the same.

In the loop over returnMap, each entry's key goes into xmd5s.indexOf, and the resulting position is used to fetch the real package name from packageNameList into exceptionName. So the key is an MD5, not a package name. Calling it packageName suggests the indexOf is comparing package names, and it clashes with exceptionName, which really is one. I'll call the key md5. In the score block, virusCount already holds virusMaps.size() * 4, so it is a score and not a count. The variable named set holds the raw adware size, which is then doubled. Renaming these to virusScore and adwareCount makes the expression read like the comment above it: viruses times 4, adware and power apps times 2.

This is a pure rename. The null guards, the weights and the setExceptionScore call all stay as they are. The empty-map and null-map cases are unchanged. The autoPowerMaps term stays inline, so I leave it alone. No new test is needed. If one already exists, it can keep checking that 1 virus, 2 adware and 3 power apps score 14.